In the cancel dialog class, the field that holds the positive-button callback, and the parameter of its setter, are named as if they held a cancel listener. A comment is needed just to explain this. The names should say what they hold, so readers aren't misled.

Right now CancleDialog keeps its OnPositiveListener in a field called onCancleListener. The setter setOnPositiveListener takes a parameter of the same misleading name. The positive button's click handler calls onCancleListener.doSomething() and then dismisses the dialog, with a comment explaining that the positive listener lives in that field. The behaviour is correct, but the naming suggests a cancel or negative action, which sits badly next to the separate onNegativeListener. I want to rename the field and the setter parameter to onPositiveListener and drop the comment the misleading name made necessary.

The field is private, so this is a purely internal rename. The public setter's name and signature type stay the same, and callers need no change. Behaviour must stay identical: the null check, the doSomething call, and dismiss. A test should set a positive listener, click the positive button, and assert that the callback runs once and the dialog is dismissed. It should also check that with no listener set, clicking still dismisses without error.